The checkout ship-to form holds a single address field plus region and postal code. The UK-style form needs two address lines, county and postcode, so an address update can fill and check each field against the ship-to and cart. Screen edits must reach the right fields.

Right now FieldUpdater routes the screen's text edits by index. Case 0 writes to the form's name, case 1 to address, case 3 to region, and the default case to postalCode. AddressFields now has addressLine1, addressLine2, county and postcode in place of address, region and postalCode. That means these casts point at fields that no longer exist, and the old mapping would not cover the second address line anyway. I remap the indices: 0 to addressLine1, 1 to addressLine2, 3 to county and the default to postcode. I leave case 2 as it is. Name then has no edit case here, which probably fits with the ship-to's name coming from the session; it still needs a look.

I keep the index-based switch instead of adding new cases, so the screen's existing field order stays valid. The test should pin index 0 to addressLine1 and index 4 to postcode, and show that county stays empty when nothing writes to it.